AutoResizeLayout ignores its own horizontal padding when measuring. When the chips nearly fill the row, layout wraps one of them onto a new line, but the measured height has no room for that line, so the chip is clipped or hangs past the bottom padding. Measuring and layout should agree on the usable width. Right-to-left rows should also start at the right content edge.

Right now onMeasure starts each row with `left` set to the full MeasureSpec width, and it resets to that same value when it wraps. The layout pass, judging by its comments, works from the content width and adds paddingLeft to x. So a set of chips whose widths add up to the full width fits in one row when measured. At layout time the same chips overflow the narrower content width and wrap. The extra row is never counted in the height. I'll subtract getPaddingLeft() and getPaddingRight() both where `left` starts and where it resets on a wrap, so both passes use the same row width.

The right-to-left branch computes x as `left - childWidth`, which ignores paddingLeft, so its rows end up offset from the content edge. Adding getPaddingLeft() matches the left-to-right branch. I should still check that onLayout really starts from the padded width. A test should make the layout exactly as wide as the sum of the chip widths, measure and lay it out, and check that the last chip's bottom stays within the measured height minus paddingBottom.